In addPatchedRenderer, the PreparedHumanoidModel parameter is called `model`. That reads as if it were the model itself, not a prepared bundle of entity type, mesh and optional skeleton. Rename it so the method is clearer to readers. Behaviour must not change.

Today addPatchedRenderer takes a PreparedHumanoidModel named `model`. It reads the entity type from it to look up the ModelPartAttachmentPlan in ATTACHMENTS. It pulls the optional skeleton as a HumanoidSkeletonDescriptor, or null, and it registers a factory that builds a SpecialStateLionfishRenderer from the mesh, the event context, the attachments and the descriptor. The name `model` is misleading because the object is a prepared wrapper that carries a mesh and skeleton, not a model. The renderer also receives a mesh, so the word "model" is overloaded here. I'll rename the parameter to `prepared` and update every use of it inside the method.

This is a local rename only. The method signature stays the same to callers and to the override, since parameter names are not part of the interface contract. The null-plan comment and the orElse(null) handling stay as they are. No other file should need to change. Existing tests cover this well enough. At most, a compile check and the renderer registration tests should still pass.